Uploads to OSS fail because the client gets built with the bucket name where the service endpoint belongs, so it cannot reach the storage service. Uploads should connect to the endpoint delivered with the upload credentials. The bean's documentation should also say which fields the upload reads.

In uploadOss, a new OSSClient is created for each local file. Its second constructor argument is the endpoint, but the code passes ossUploadDocumentsBean.bucket. A bucket name is not a host, so the client probably tries to reach something that does not exist, and every upload fails. The bean also has a domain field, which seems to hold the endpoint. Passing domain to the constructor is the smallest correct fix. Bucket should keep being used wherever the put request names its target bucket. I still need to confirm that the later request code reads bucket there and does not touch domain.

I am not going to hardcode an endpoint or derive one from the bucket name. The backend already supplies domain with the credentials, and a fixed value would break when the region changes.

The javadoc on OSSUploadDocumentsBean only lists accessKeyId, accessKeySecret, securityToken and bucket as the fields uploadOss reads. It has to mention domain as the endpoint too.

If domain comes back null or empty, the client will still fail. That probably deserves a check, but it is outside this fix.

A test should construct the bean with distinct bucket and domain values. It should then confirm that the client endpoint equals domain and that the upload request targets bucket.